Gnomes lose track of their hut when the world is saved and reloaded, so after a restart they no longer behave as if they have a home. They also lack the brain memories that vanilla pathing and door handling rely on. Gnomes should keep their hut across reloads and be able to walk to it properly.

GnomeEntity holds a `hut` field, but addAdditionalSaveData writes only TradedTinyRobe and readAdditionalSaveData reads only that flag. After a reload, `hut` is back to its default. It should be written as an optional BlockPos under a "Hut" key using BlockPos.CODEC. storeNullable covers a gnome that has no hut yet. On read, input.read(...).orElse(null) handles old saves that lack the key, so they keep working. I prefer the codec to packing the position into a long by hand because it matches the ValueOutput API already in use here.

The brain's memory list has WALK_TARGET but not PATH, CANT_REACH_WALK_TARGET_SINCE or DOORS_TO_CLOSE. Vanilla movement and door behaviours probably read and write those, so they likely need to be registered before a gnome can path home through doors. A test should save and load a gnome with a hut and check the position comes back, and that a gnome without a hut loads with null.